The saved-words sort spinner on the main screen builds its own copy of the five order choices, and that copy is a line-for-line duplicate of the player screen's choices. The two lists can drift apart if someone edits only one. Both screens should share a single definition of the order options so they always stay identical.

Right now MainActivity has a private buildOrderItems whose comment says it offers "the same five orders as PlayerActivity". PlayerActivity has its own private buildOrderItems with identical entries: name up, date down, name down, date up and random, each with the same flags. The index of each entry matters. AppSettings stores the last spinner position for each screen, and that stored index is passed to the adapters, so a reorder in only one copy would quietly change what a saved index means on that screen.

I will keep one builder in PlayerActivity and make it a package-visible static method that takes a Context. It has to call context.getString, because a static method has no activity to call getString on. I will give it a comment saying MainActivity also relies on it, then delete MainActivity's copy and call the shared method from both screens. I could put it in a separate helper class, but that is more than this needs. The entry order and flags must stay exactly as they are. A test should check that both screens get five items in the same order with the same options.